Icon lookups are scattered across many ad-hoc holders (DefaultIcons, IconLibrary, IconSet, PlaybackIcons, KidsIcons, CloseIcons and others). The same icon is reached through different names in different screens. Screens should get their icons from one consistent place, so icon usage is easier to find and keep uniform.

HeaderWithIcon in ComposeHelpers has a default for its icon parameter. When defaults are not still valid from an earlier pass, it assigns icon2 from DefaultIcons.defaultIcon(). Otherwise it skips to the group end and keeps the passed-in icon. Other screens reach what looks like the same placeholder through Icons.defaultIcon() or IconLibrary.getDefaultIcon(). That is the inconsistency: one visual default, several entry points. The same pattern holds for play, child, close and the cached shield and share vectors.

I am moving every call site onto the single AppIcons holder rather than keeping the old holders as aliases. Aliases would leave two names for each icon. Here that means pointing the default at AppIcons.placeholderIcon() and updating the comment that describes it. The endDefaults and skipToGroupEnd branching stays as it is. Only the source of the default changes. The remaining screens need the same rename, and then the old holders can be checked for leftover users. A test should show that HeaderWithIcon with no icon argument draws the placeholder, and that an explicit icon still wins.